On the pause/nice detail screen, and on the news detail screen too, the item description in the WebView does not show the custom Inter font that its HTML declares. It falls back to a default face instead. The detail pages should render with the bundled font files so the text matches the app's styling.

In PauseNiceDetailActivity, the description WebView gets JavaScript, plugins and window opening turned on. Then loadDataWithBaseURL is called with a null base and the RSS description HTML. RssParsePauseNiceHandler builds that HTML with an @font-face that points to a file:// URL in the app's files directory. The WebView's settings never grant file access, so the font URL is probably refused and the browser falls back to a default font. The fix is to call setAllowFileAccess(true) on the settings before the load. I prefer that to rewriting the CSS to a data URI or an asset path, because the parser already emits file:// paths.

The same gap exists in NewsDetailActivity, so I grant file access there too. That screen also needs to copy the regular font. copyFileInterBold wrongly writes InterRegular.ttf, and the handler references InterBold.ttf, so the file names must line up. A test should extract each file:// font URL from the loaded HTML, assert that each file exists and is non-empty, and assert that getAllowFileAccess() is true.